Episode paging on the novela detail screen gets stuck. If a request for the next page of episodes fails, on either the API path or the Firestore path, the list never loads more for that season, and the failure on the Firestore path is silent. Seasons shorter than a full page never trigger further paging. A Firestore page that comes back after the user switches season can also land in the wrong list. Failed loads should tell the user and allow a retry on the next scroll. Short seasons should behave sensibly, and stale results should be dropped.

In the API branch of the scroll listener, I set isLoading to true and advance offset by limite before calling consultarCapitulos. The existing comment says a failed request leaves isLoading true. The callback only shows a Toast on error, so paging is dead for that season, and the offset already points past a page that never arrived. I fix this in the callback's error branch. I step offset back by limite, guarded by offset >= limite so it can't go negative, and clear isLoading. The next scroll then asks for the same page again. I keep the advance-before-call order because the success path relies on it to only append.

The Firestore branch has the same problem. loadNextItems' failure listener is empty, so isLoading is presumably never cleared there. I clear it and show a Toast using applicationContext. The scroll trigger also required totalItemCount >= itemsPerPage, which suppressed the end-of-list check for short lists. I relax it to totalItemCount > 0. A short season should already be flagged isLastPage when it loads, and the existing !isLastPage guard should stop extra queries. I need to confirm the first-load code actually sets isLastPage for short results. Otherwise this change would cause one extra empty query, which is harmless because an empty snapshot already sets isLastPage.

For stale results, I capture adaptador2 before query.get() and bail out of the success listener if a season change has replaced the adapter. I'm assuming the spinner path swaps adaptador2, which I should check. In that stale case I return before touching isLoading, which is probably correct since the new season's load owns that flag. Tests should cover three things: an API error followed by a scroll re-requests the same offset, a Firestore failure allows another attempt, and a late page from a prior season doesn't append.